The phone-number invite screen and the address-book invite screen each have their own copy of the code that sends the invitation as a multipart SMS with sent and delivery notifications. The two copies can drift apart. Both screens should send invitations through one shared piece of code, so that they behave the same and future fixes only need to be made once.

Right now, after `divideMessage`, JourneyPhoneInviteActivity builds two lists of `PendingIntent`s, one sent intent and one delivery intent per part, all created with `getBroadcast(this, 0, ..., FLAG_IMMUTABLE)`. It then calls `sendMultipartTextMessage` on its local `smsManager`. The address-book screen has the same block. It builds the lists once and reuses them for every contact. I'm moving this into a static helper in `com.velremex.utils.VelremexUtils`, which already holds the invitation SMS text. The helper takes a Context, the phone number and the parts. Each activity passes itself and keeps calling `divideMessage` on its own `smsManager`. In the address-book screen the lists are then rebuilt for each recipient. With the same request code and intent, that should probably give the same `PendingIntent`s as before.

The helper uses `SmsManager.getDefault()` and the literal "DELIVERED_SMS_ACTION" in place of the activity constant `DELIVERED_SMS_ACTION`. I still need to check that the constant's value matches that literal. I also need to check that `smsManager` in the activities is the default manager, so that any registered receivers still fire. Once the block is gone, the `PendingIntent` import is unused in both activities. A test should confirm three things. For a long message, `sendMultipartTextMessage` gets the phone, a null service centre, the parts, and two intent lists the same size as the parts. The address-book path sends once per selected contact. The toast and the field clearing still happen when the message is handed off, not when it is delivered.